The blood pressure screen breaks when the account has a reading from about a month ago, still inside the period the screen fetches, as well as one from today. The chart should simply leave out days it has no column for and still show today's values. Readings saved from the screen should carry the actual time of saving. Server error messages should be shown to the user, not dropped.

BloodPressureActivity builds dateData, which maps formatted dates to chart column indexes, and then looks up every key of mSystolic_pressures, mDiastolic_pressures and mHeartRate with `int index = dateData.get(s)`. The request window probably reaches one day further back than the columns do. A reading from the oldest day then has no entry, the null is unboxed, and the whole chart build fails, so today's reading never appears. I'll take the index as an Integer and skip keys that have no column. Widening dateData would also work, but the column count is tied to the label arrays, and skipping is the smaller, safer fix. The same method adds entries to mAxisXValues*, mAxisYValues*, minValues* and maxValues* without clearing them first. If the chart is built again, those lists probably grow on every pass, so I'll clear them before filling.

Two small fixes go along with this. The save sends mCurrentDayTime as measure_time, and I'll change it to the current time. The error handler reads the server "message" and throws it away, so I'll show it with ToastUtils. The test should record one reading 30 days back, plus a minute so it stays at the edge, and one reading now. It then opens the screen and waits until the last systolic point is 130.